Searching the contact list empties the caller's own contact list. That list is the one the adapter was built from. Any query that matches nothing, or matches only some rows, leaves the caller holding a cut-down list. The caller's list should keep every contact whatever is typed into the search box. Searching with no contacts loaded should also not crash the app.

Today the ContactAdapter constructor stores the list it receives directly as items. It takes a private copy only for allItems. filter calls items.clear() and then adds back the matches, so it writes straight into the caller's ArrayList. After a search such as "+91" that matches nothing, the activity's list is empty. Whatever reads that list later sees the wrong data, for example a refresh that probably rebuilds from it. I'll make items its own copy with new ArrayList<>(users), so filter only touches the adapter's state. I'll also update the class comment and the comment in filter. Keeping filter's logic as it is avoids changing how rows are matched.

Separately, the activity's onQueryTextChange calls adapter.filter without checking the adapter. When there are no contacts the adapter is probably never created, so typing a query crashes. That call needs a null guard. The tests should search until the list is empty, trigger refresh, clear the query, and expect all four rows back. Another test should search with the list set to null and find no crash and no adapter.